ScanCodeDialog no longer fits the APIs around it. ExpiringSoonWarningTask and the shared collection types it relies on have changed. The dialog must build again and behave as before: a scanned record with nothing left still drops out of the expiring-soon warning list.

Today the dialog reaches the expiring-soon map through ExpiringSoonWarningTask.getList() and calls remove(record.uuid) on it when record.goodsNum is 0. Otherwise it calls initText(). It also keeps recordList as a read-only List<NewRecord>. The surrounding code is moving to idiomatic property access. RequestSyncTask, for example, now sets delayedMillis directly. ExpiringSoonWarningTask probably exposes its collection as a list property now, so the getter call has to become list. I keep both call sites exactly as they are: the goodsNum == 0 check, the initText() fallback and the WarningNoticeEvent post.

I am widening recordList to MutableList<NewRecord>. That is probably because this file mutates it, or because whatever assigns it needs a mutable list. I still need to check the assignment site so it passes a mutable list and not a read-only view. Other types nearby are moving the other way, to List. So I need to confirm that whatever feeds recordList still hands over a list that can be changed. A test should show that dismissing after using up a record removes its uuid from the task's list, and that a record with goods left stays in the list and is redrawn.